All over the activity code, calls to MyToastUtils.toastShow give the duration as a bare 0. A reader can't tell from the call site that this means a short toast, and any future change to that argument is easy to get wrong. The calls should name the Android short-duration constant instead, so every toast reads the same way. Which toasts appear, and for how long, should stay exactly as it is now.

In LoginActivity, the login click handler and checkInput call MyToastUtils.toastShow with a message, a text size of 20 and a final argument of 0. That 0 is the toast duration, and it relies on the reader knowing that Toast.LENGTH_SHORT has the value 0. The same pattern appears in many small callback and listener classes, including VerifyCodeCallback, RegisterSubmitListener, LoginCheckListener, ProfileSaveCallback, the region callbacks, HomeRecommendListener, AboutUsActivity, InvationActivity and GenderPickListener. Some of them pass the size as 20 and others as 20.0F.

I'm going to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I could add a named constant inside MyToastUtils instead, but the framework constant is the one every Android reader already knows, and it keeps toastShow's signature as it is. Because LENGTH_SHORT equals 0, runtime behaviour doesn't change. Each call keeps its message and size, and the conditions that trigger a toast stay the same. Other callers in the files I'm not touching here probably still need the same pass. Any test only needs to confirm that the code builds and that toasts still show as short.